The guide view used for singing prompts has parameters named in a generic, mechanical style such as paramContext, paramAttributeSet, paramInt, paramView and paramOnDismissListener. These names say nothing about what the values mean, which makes the class harder to read and maintain, especially in show(), where an unnamed int decides which guide appears. Please give the parameters in the constructors, initView, show, onClick and setOnDismissListener clear, conventional Android names. Behaviour must stay exactly the same. This is a readability cleanup only, and no callers should need to change.

Right now SingGuideView has three constructors that pass their arguments on to super and then call initView with the context. initView builds a child RelativeLayout sized through resolutionUtil and registers the view itself as its click listener. show takes an int that is switched against constants such as TYPE_VIDEO. onClick hides the view and notifies dismissListener, and setOnDismissListener stores the listener. All of this works. The only problem is that every parameter carries a param-prefixed name that hides its role.

I'm going with the names Android developers expect: context, attrs and defStyleAttr for the constructors, matching the framework's View constructors; v for onClick, the usual name for View.OnClickListener.onClick; and listener for the setter. For show I'm using type rather than something like mode, because the switch compares it against TYPE_ constants, so type describes what the value is. I'm not adding annotations or splitting out an enum here. Limiting an int to the TYPE_ set would be a change in API shape, and this pass is meant to rename and nothing more.

Parameter names are local to each method in Java, so callers aren't affected, and overriding onClick doesn't depend on the parameter name. The main risk is a missed reference that silently ends up pointing at something else. Inside initView, every use of the old context parameter has to become the new name, including the child RelativeLayout constructor. The switch in show also has to read type. I still need to check the case bodies in show that fall outside the region I'm editing, in case they use paramInt. No behaviour test is needed. A successful compile and the existing show/hide/dismiss behaviour staying the same is enough to confirm it.